Two Robolectric tests, ExpressAdContainerTest and PlacementControllerTest, have to force the shadow process id to the real JVM's id before they run. Otherwise the CPU-load reading can't find its stat file. The load reading should work without a real process id, so tests and hosts that don't provide one need no such workaround.

Right now LoadWatcher builds its stat path from android.os.Process.myPid() and opens "/proc/<pid>/stat". Under Robolectric, myPid() returns whatever ShadowProcess holds, not the JVM's real pid. So the file it names usually isn't our own process. Both ExpressAdContainerTest and PlacementControllerTest work around this by reading the canonical name of /proc/self and passing it to ShadowProcess.setPid. That hack only exists because of how the pid is looked up, and it ties the tests to a real /proc layout.

I'll have LoadWatcher open "/proc/self/stat" directly. It is the same file as /proc/<myPid>, but it needs no pid, which a host might not supply. I prefer this to keeping myPid() with a fallback, because one path is simpler. Once that's in place I can drop the setPid calls from both tests, along with the ShadowProcess import in each and the File import in ExpressAdContainerTest. The tests should still pass with no pid set, which shows the load reading no longer depends on the process id.